When a material package fails to install in the download screen, for example because its licence is missing, the app still remembers the failed package's path. When the user goes back to the capture screen, that refused package can appear as installed. Only packages that actually install should be remembered and reported back, so the capture screen shows the real state.

Right now the download handler renames the file and assigns its absolute path to the field `package1Path` straight away. Only after that does it call `installAssetPackage`. The result is checked afterwards: any value other than 0 (installed) or 2 (already installed) counts as a failure and shows "安装失败". By then the field already holds the path of the refused package. Whatever reads `package1Path` later, probably when the result is handed back to the capture screen, sees a package that never installed.

I'll keep the path in a local `packagePath`. That local goes into the log line and the install call. I'll assign the field only inside the success branch's `runOnUiThread` block, next to the "安装完成" toast. Moving the assignment after the result check is better than clearing it in the failure branch. It also means the field is written on the UI thread rather than from the background work. The local has to be effectively final so the lambda can capture it.

`setInfobyAssetsType` still runs before the install, on purpose. I still need to check whether it affects what the capture screen lists.

The test should click download on the first package, wait for "安装失败", press back, and feed the result intent into the capture activity. It should then assert that the row's button still reads "下载".